The video categories screen imports the navigation actions object under an alias, `VideoNavigationActions`, so every navigation call reads as if it used a separate type. The project is removing import aliases that hide the real names, because they make code harder to search and trace. In this fragment, the calls that open a category, a video, the init-location screen and sign-in or create-account should name `VideoNavigation.actions` directly. Navigation behaviour must not change; only the naming should.

The fragment now imports `app.video.VideoNavigation.actions` with the alias `VideoNavigationActions`. It calls `toVideoCategory`, `toVideoDetail`, `toInitLocation` and `toAuthentication` through that alias. The alias looks like a class name, but it is really the `actions` member of `VideoNavigation`. Someone grepping for `VideoNavigation.actions` will miss these call sites, and someone grepping for `VideoNavigationActions` will find no declaration. The same renaming is being applied to other aliased imports across the project, such as the analytics and live-data ones, so this file should follow that convention.

I considered renaming the alias to something clearer or importing `actions` bare. Both are worse. A bare `actions` is vague inside a fragment, and any alias keeps the indirection the cleanup is meant to remove. Importing `app.video.VideoNavigation` and qualifying each call as `VideoNavigation.actions.…` keeps each call site self-describing at the cost of one extra segment per line.

The alias appears at five call sites: category click, video click, the quick-picker's `onInitLocationRequested` callback, and the sign-in and create-account handlers, which pass `AuthenticationActivity.StartMode.LOGIN` and `CREATE_ACCOUNT`. Each must switch over, or the file stops compiling once the alias import is gone. The compiler catches any site I miss, so there is no silent risk there. Arguments and destinations stay identical, so behaviour should not change. An existing navigation test, if there is one, would still pass. If I add one, it should check that clicking a category or a video navigates with the matching id.